The fragment code is hard to read because several shared fields have misleading names. The `ReaderDatabase` held by every fragment is called `channelAdapter`, though it is not an adapter. The `ArticleParser` is called `cache`. An int field that holds the selected channel id is called `titles`. `FeedFragment` also keeps a `self` field that only ever mirrors `this`. Please give these fields names that say what they hold and drop the redundant self-reference. Behaviour must stay exactly the same. Helper classes and tests that reach into these fields need to keep working.

Every fragment extends `BaseFragment`. In its setup, `BaseFragment` copies `activity.database` into a protected field named `channelAdapter`. Everything that follows reads it under that name: `loadFeeds` in `FeedFragment`, `loadArticle` and `showRelated` in `ArticleFragment`, and the helper classes `RssTask` and `ArticleLoadCallback`. The object is a `ReaderDatabase`. Reading `channelAdapter.getRecentRss` next to `feedAdapter` and `wrapperAdapter` makes it look like part of the RecyclerView plumbing. The same goes for `cache`, which is really an `ArticleParser` created in `loadArticle`. It is worse still for `titles`, an int that `ArticleLoadCallback` passes to `insertNews` and `saveRelated`, and that `LoadMoreCallback` passes to `parseHtmlItems`. From those calls it is clearly the id of the selected channel.

I'll rename the three fields in `BaseFragment` to `database`, `articleParser` and `selectedChannelId`, and update every reader. I'm keeping them as protected fields, not hiding them behind getters. The callbacks and tasks sit in the same package and reach straight into the fragment (`fragment.database`, `fragment.articleParser`, `fragment.selectedChannelId`). The tests do the same, for example `f.database.getRecentRss`. Adding accessors would widen the change without making the code clearer. For the ReaderDatabase I'm choosing `database` over something like `readerDb` because the activity already exposes it as `activity.database`. Using the same name makes the assignment in `BaseFragment` read as a plain copy.

In `FeedFragment`, `self` is assigned `this` in `onCreate` and then passed to `GoTopClickListener`, `LoadMoreClickListener`, `RetryClickListener`, `GridSpacingDecoration`, `RefreshListener`, `ItemClickListener`, `ScrollListener`, `RssCallback`, `LoadMoreCallback`, `RssRequest` and the `RssTask` builder. None of these are created inside an anonymous class. They are all built in the fragment's own methods, so `this` already is the fragment there and `self` adds nothing. There is one subtle point: `self` only becomes non-null once `onCreate` has run. Using `this` directly removes that ordering dependency, and the value is identical whenever the old code ran normally. So I'll delete the field and pass `this` everywhere.

This is a pure rename, so behaviour must not move. `loadFeeds` keeps its flow. It looks the channel up by id and falls back to the first channel in `activity.groupId`. It cancels requests and treats the cache as stale when `lastupdate - curtime < -1800`. In that case it deletes the channel's rows and sets `items` to null; otherwise it reads `getRecentRss`. Only the receiver name changes on those calls. `RssTask` still writes the last-update time only when it parsed at least one item. `ArticleLoadCallback` still inserts the news row, saves related items when the id is positive, and re-reads the article by URL.

Beyond the files I'm editing, I still need to search the project for any other subclass or helper that touches `channelAdapter`, `cache`, `titles` or `self`. Other fragments or callbacks probably use them, and since the fields are protected, the compiler will catch misses in any package once everything builds. The tests in `FeedFragmentTest` and `ArticleFragmentTest` read the database field directly and must switch to `database`.

For tests, the existing ones are what should pin this down, with only the field name updated. `FeedFragmentTest` sets the channel's last update to 31 minutes ago, which is beyond the 1800-second threshold. It then calls `loadFeeds` and expects exactly one extra request, the same two titles, and two rows from `getRecentRss`. `ArticleFragmentTest` toggles the bookmark and expects `isNewsFavorite` to return "true". If both pass unchanged apart from the rename, the refactor has kept behaviour intact.